The refresh listeners stop the pull-to-refresh indicator and fill their adapters through method names that no longer line up with the refresh view and adapters they call. The integral-record refresh listener has to use the current names so the screen keeps building and its spinner still ends.

On a response, IntegralRecordRefreshResponseListener does nothing when refreshView is null. Otherwise it ends the refresh with onRefreshComplete() and returns early on a relogin result. On a successful, non-null list it updates setEnablePullLoadMoreDataStatus and passes the records to adapter.setItems(). Across the listeners these calls are named inconsistently: onRefreshComplete, finishRefresh, stopRefresh, onLoadMoreComplete, and generic setItems/refreshItems. The other listeners are moving to onHeaderRefreshComplete/onFooterRefreshComplete and to typed adapter setters such as setReports and setCoupons. This one needs to follow the same convention.

I only rename here. Header completion becomes onHeaderRefreshComplete(), and the adapter call becomes setRecords(records). I keep the order as it is: the spinner stops before the relogin check, so it still ends on that path. The error listener gets the same rename. A test should confirm that the header refresh completes on the success, relogin and error-code paths, and that records reach the adapter only for a successful, non-null list.